The task screen fragment calls EventBus, RxJava 1 and Glide through short, unclear method and type names, such as EventBus.c().r(this), .p(Schedulers.c()).e(...).m(new rx.i<...>), rx.c_2 and RequestOptions().h().m(...). These names do not match the libraries' documented public APIs. The code is hard to read, and it probably won't build cleanly against the real libraries.

The fragment should call these libraries by their documented names and keep the same behaviour:
- register and unregister with EventBus
- run the task-center and task-reward requests off the main thread and deliver results on it
- load the avatar circle-cropped, with the error placeholder

Sibling fragments and view holders need the same treatment.

In this fragment, initViews registers with EventBus through EventBus.c().p(this), and initListeners calls EventBus.c().r(this). The two network calls, getTaskCenter and getTaskReward, return a type spelled rx.c_2. Each is chained with .p(Schedulers.c()), then .e(AndroidSchedulers.mainThread()), then .m(new rx.i<...>()). The avatar uses new RequestOptions().h() followed by .m(R.mipmap.img_my_default_head_error). None of these names is part of the public EventBus, RxJava 1 or Glide surface. Their meaning can only be inferred from context, which makes the screen fragile to maintain and probably breaks compilation against the real artifacts.

I map each call to its documented equivalent by position and role. The two EventBus calls become register and unregister. The request type becomes rx.Observable, and the subscriber becomes rx.Subscriber, which provides onCompleted and the other callbacks these anonymous classes already override. The first operator becomes subscribeOn(Schedulers.io()), the second observeOn, and the terminal call subscribe. In Glide, the no-argument transform becomes circleCrop() and the drawable-taking call becomes error(...).

I keep the existing (RequestOptions) cast, although circleCrop() already returns RequestOptions. I also leave AndroidSchedulers.mainThread() as it is, since it already appears under its real name here. I considered introducing a shared helper for the subscribeOn/observeOn pairing. I chose not to, because this is a naming correction rather than a refactor, and keeping each chain in place keeps the mapping easy to check.

The same set of names appears in TakeCashBarFragment, CashRewardViewHolder and TaskEnterFragment. Those files need identical treatment, including their imports: rx.i and the unclear scheduler classes give way to rx.Subscriber and rx.android.schedulers.AndroidSchedulers, and event posting becomes post. The Glide resource import in CashRewardViewHolder becomes RoundedCorners. Other files probably use the same unclear names and still need a look. Separately, initListeners unregisters the fragment, which looks questionable and deserves its own review rather than being folded into this rename.

A test should first pin down that the module compiles against the stock libraries. Beyond that, it should check several behaviours:
- the fragment receives posted events after initViews
- the task-center and task-reward subscribers get onNext and onCompleted on the main thread, with the request itself running off it
- dismissLoading is still called on completion of the reward request
- a logged-in user's avatar loads circle-cropped and falls back to the error drawable when the icon URL fails